The saveUserActionInfo method in BaseActivity and BaseFragment names its second parameter objectId_, with an unclear trailing underscore, while the bundle key it fills is "objectId". The name should simply be objectId in both places, so the signature reads cleanly and the two base classes stay consistent.

Right now saveUserActionInfo in BaseActivity takes actionCode, objectId_, objectType and duration. It puts actionCode into a Bundle, and when objectId_ is non-empty it stores it under the "objectId" key. The underscore is unclear and doesn't match the key or the neighbouring parameters. BaseFragment has the same method with the same parameter name, so I'll rename both to objectId and keep them in step. Inside the fragment version, the early return when getActivity() is null stays as it is.

This is only a rename of a local parameter. The type, order and arity don't change, so callers need no edits. The bundle keys and the TextUtils.isEmpty guards stay exactly as they are, so the "objectId" extra is still added only when the value is non-empty. I should check that nothing else in these methods' bodies still refers to objectId_ and that no field named objectId would be shadowed. No new test is needed beyond confirming that the method still builds the same bundle with and without an objectId.